The facet display code identifies GAML types by bare integers. The bool check carries a comment explaining that 3 is the bool id, and the type-name switch lists raw ids such as -201, -200, 0, 3, 6 and 19. Nothing connects these numbers to the type system's own definitions, so a reader cannot check the mapping, and it would silently break if an id ever moved. I want the numbers gone from this code so each type is referred to by its name. Every facet must still show the same type label and the same flag as it does now.

Facet descriptions are built in two places: from annotation data, where `facet.type()` is an int array, and from resolved prototypes, where each type's `id()` is compared. Both mark a facet as a flag when it has a single type equal to 3, and only the first place has a comment saying why. `typeName` maps about seventeen literal ids to display strings. Any other id goes through `Types.get` and falls back to "expression". The type ids have named constants on `IType`, a type this file already references in the default branch, so the literals only repeat those values without naming them.

I will replace every literal with its constant: `IType.BOOL` in both flag checks, and `ID`, `LABEL`, `NONE`, `INT`, `FLOAT`, `BOOL`, `STRING`, `LIST`, `COLOR`, `POINT`, `MATRIX`, `PAIR`, `AGENT`, `FILE`, `SPECIES`, `CONTAINER` and `FONT` as the case labels. Switch labels must be compile-time constants, so this only builds if those fields are static final ints. The code compiling would confirm that. Some names differ from the displayed text: id 0 is `NONE` but displays as "expression", and id 6 is `COLOR` but displays as "rgb". I keep the display strings exactly as they are, because the layer wizard checks whether a type string contains "rgb" or "color" to decide whether a facet gets a color row. The fallback branch stays as it is.

I am also renaming a few vague locals in the sibling wizard and source classes for readability, such as `insertAt`, `opensBlock`, `definitions` and `grids`, without changing their behaviour. A test should pin `typeName` for each listed constant, check that an unknown id still yields "expression", and check that a bool-only facet is flagged on both construction paths while a multi-type facet containing bool is not.